The hand-maintained stub for WSBeanEndpoint is harder to read than it needs to be. In both the remote and local paths of getCotes and sayHello, the result is put into a throwaway local such as cotes or reply and then returned on the next line. This clutters code that people read when debugging remote calls. The goal is a cleaner stub with exactly the same behaviour: the same values returned, the same exceptions, the same marshalling.

In each method the remote branch invokes the call, then reads the reply: for getCotes with _in.read_long(), for sayHello with _in.read_value using the lazily loaded stringClass. It stores that value in a local and returns it. The local branch does the same with a call on _so.servant, followed by a blank line and a return. None of these locals is used for anything else, so each pair collapses into a direct return of the expression. I leave the rest alone. The conditional that loads java.lang.String into stringClass keeps the same form. The ApplicationException handling and the catch that copies the Throwable with Util.copyObject and wraps it stay the same, and so do their comments. Inlining keeps the evaluation order and the exception behaviour, because the read or servant call still runs inside the same try block.

The RMI stub for the same endpoint gets the matching cleanup, so the two stubs read alike. There, __call.getOutputStream() is still called even when there are no arguments; only the unused __os variable goes away. In this file I don't touch the casts or the try structure. A test should do a round trip of getCotes and sayHello through both the remote and the local-servant paths and check the return values. It should also check that an exception thrown by the servant still reaches the caller as a copied, wrapped exception.